Picking the theme item in the main screen's drawer flips the stored theme setting between the two themes. The screen itself does not change, though. Choosing a theme should re-show the screen in the other theme, light or dark, so the choice takes effect where the user is looking.

Today the theme nav item only toggles settings.themeIndex between 0 and 1, and the existing test only checks that index. The activities never read it. The base activity, SshBaseFragmentActivity, sets up shared preferences in onCreate and does nothing with the theme. I'll have its onCreate call ColorUtils.applyTheme with AppSettings.getInstance().getThemeIndex() before super.onCreate. That way every activity starts in the saved theme, and one that is recreated picks up the new one. I'm doing this in the shared base rather than in the main screen alone. What applyTheme does with the index still needs a look: probably it sets the delegate's local night mode. Whether the main screen's select handler then recreates the activity also needs checking.

The test should run through a launched controller, not a single activity reference, because recreation can replace the instance. So it re-reads controller.get() each time and skips the welcome screen first. It should check that index 1 gives MODE_NIGHT_YES and that going back to 0 gives MODE_NIGHT_NO on delegate.localNightMode. It should keep the existing themeIndex checks too.